Robolectric tests that switch ViewPager pages step the slide in three separate ways. One copy is a polling loop, one waits for an exact scroll offset, and one calls computeScroll a single time. These copies drift and can stop mid-slide. Tests need one shared, dependable way to let a pager's slide finish.

Robolectric does not run the drawing pass here, and a ViewPager advances its slide in that pass, so the tests call computeScroll themselves. AddressPickerTest.pick calls computeScroll under letTimeRunUntil until getScrollX stops changing between calls. BidShopLoginActivityTest.tapTab waits until getCurrentItem equals the index and the scroll equals index times the width. ApplyOpenShopTest calls computeScroll once and assumes that one frame ends the slide to the end time. The single call is the fragile one: if the slide needs more than one frame, the test proceeds with the pager still moving.

I'll move the "run computeScroll until scrollX holds still" loop into Drive as slide(ViewPager), alongside the other touch helpers, and use it in all three tests. I prefer the stability check to a target offset because it needs no knowledge of page width or index. One caveat is that a slide that makes no progress across a single step would count as finished. In tapTab, dropping the target check would hide a wrong page, so I'll assert getCurrentItem equals the index first. The tests should still read the right page after sliding.